PelteVanViewModel declares injected fields but nothing ever fills them. The view model component cannot inject it, so its coroutines manager, executor and book repository stay unset, and the book screen it backs fails once it touches them. It should be injectable through the view model component the same way the other book screens are.

Today the component interface has inject entry points for BookDetailActivity, BookPublisherActivity, NewspaperViewModel and others, but none for PelteVanViewModel. The generated DaggerViewModelComponent has no injector for it either. PelteVanViewModel probably calls into InjectionProvider to inject itself, and without a matching method its @Inject fields stay unset. I add an inject(PelteVanViewModel) method to ViewModelComponent and wire the implementation the way the neighbouring injectors are wired. The coroutinesManager comes from CoroutinesManagerModule and the executor from ExecutorModule's five-pool provider. The bookRepository comes from coreComponent, null-checked with Preconditions.

One difference is that bookRepository is set through PelteVanViewModel_MembersInjector.injectBookRepository, not by direct field assignment. That fits a Kotlin property backed by a lateinit field, which probably isn't reachable as a plain field. So I need to confirm that the members injector exists for that class. The view model's import also moves from repository.BookRepository to book.BookRepository, so it matches the type coreComponent.bookRepository() returns. A test should build the component, inject a PelteVanViewModel, and check that all three fields are non-null.